The essay exercise can be opened from a search result or a sheet, but the create route, /shenlun/exercise/create with a createForm carrying the paper's parameters, should also make a new exercise and load that paper. Other screens rely on that route, so it needs to work and be tested.

The existing test opens the exercise with searchQuestionId=2002. It expects one POST to shenlun/shenlunExercise and one fetch of /solution/questions/2002. Then it checks that the 问题 tab lists 问题一 but not 问题二. Earlier in the same test a sheet flow probably posts to shenlun/exercises once already. The create path is not covered. It takes a URL-encoded JSON form whose params list holds paperId 202. The question-list and label-paper screens probably reach the exercise the same way, so the exercise screen must read that form and post to exercises.

I'll extend this test and rename it to say an exercise is made from a search, a sheet or a form. I won't start a separate test, because that would need its own sign-in and setup. Before opening the new route I finish the top activity and settle, so the new screen starts fresh. Because the call log is cumulative, I expect two POSTs to shenlun/exercises in total, which I still need to confirm against the sheet step. I also expect exactly one fetch of /solution/papers/202, which shows that paperId is taken from the form.